The main feed's banner slot builds its ad with AdFactory's splash-ad method, while the splash screen builds its ad with the feed-ad method. Each surface should call the factory named for it, so ad behaviour and reporting match where the ad appears. The banner should also fill its pages through BannerView's setData.

Right now the banner view holder in MainFeedAdapter does two questionable things inside bindData. First, it fills the BannerView through setItems with an ItemFactory. Second, for an ad entry it sets the page type to "banner" and then calls AdFactory.createSplashAd with the Activity, the container view, the ad and an AdListener. SplashActivity has the mirror problem: it calls createFeedAd with two containers and a SplashCallback. The names are swapped between the two call sites. I want each caller to name its own surface, so the feed uses createFeedAd and the splash screen uses createSplashAd. Renaming the factory methods alone would leave the mismatch hidden behind misleading names.

The argument lists stay as they are, so I still need to check that AdFactory's signatures line up with each call after the switch. The Activity cast keeps its existing warning that a non-Activity context throws ClassCastException. I am also moving the banner to setData, probably BannerView's current name for this. Every setItems caller has to follow, including WordGroupWriteActivity. A test should check that a banner ad entry goes through the feed path with page type "banner".